Background shapes from ColorConversions (rectangleShape and similar) are typed as lesson.runtime.KindDispatcher at their call sites. That is a lesson-runtime type that has nothing to do with drawing, and it ties the UI code to that package. The call sites should use the graphics type those fields actually carry. In FormContentLambda, the LoadingStateUpdater arguments also need to reference the correct MutableState type.

In FormContentLambda, ColorConversions.rectangleShape goes into a local declared as KindDispatcher and is then passed to BackgroundKt.background as the shape. The field is probably typed as androidx.compose.ui.graphics.UiValue on the ColorConversions side. If so, the KindDispatcher declaration is wrong, and the lesson.runtime import exists only to support it. The same pattern appears in the screen, card, button and sheet lambdas, so every one of those locals needs retyping, and each now-unused import needs removing. I'm using the fully qualified UiValue name rather than adding an import, to avoid a possible clash with other imports. Whether a clash would actually occur still needs a look.

The LoadingStateUpdater constructor casts listItems, scope and navController to runtime.MutableState, which is the type the imports bring in. I'm changing those casts to state.MutableState, which is probably what the constructor expects. Other uses of the imported runtime.MutableState in this file need checking before I touch the import. The best test is a compile, plus confirming that backgrounds still render with rectangle shapes.